Client error types are spread across separate enums: the update controller reports through initialization.errors.ErrorType, and other code uses a cache-specific type. A single shared client error type is wanted, so every report to the core's client-error controller uses one consistent kind.

Today UpdateController calls errorCaptureController.sendClientError with ErrorType.HYPRErrorTypeSDKInternalError when a rollback is requested against the base SDK, at severity 3. The presentation controller probably reports display failures through CacheErrorType instead. So ClientErrorControllerIf is fed from two different enums, and I want both to share app.cache.store.ClientErrorType. That enum currently holds only HYPRErrorTypeJSONParsingFailure. It needs HYPRErrorAdDisplay and HYPRErrorTypeSDKInternalError added. Keeping initialization.errors.ErrorType alongside it would keep the split alive, so I drop the import here rather than map one enum onto the other.

The message and severity stay the same; only the type reference changes. The signature of sendClientError in ClientErrorControllerIf still needs a look, to confirm it takes ClientErrorType. Any other users of ErrorType or CacheErrorType also have to move. A test should build UpdateController with a capturing error callback. It should check that the rollback-against-base path records HYPRErrorTypeSDKInternalError with "Rollback requested against base SDK".